The "required" count in the Ahrefs request statistics is off. It goes up once for every page passed to the scheduler, no matter how many requests that page produces or whether they were already requested. The counter should track the tasks that actually get queued, so that progress reporting matches the real workload.

Right now `requestForUrl` calls `stats.incrementRequired()` once per `UrlRecord` and only then calls `queueRequests`. Inside the queueing loop, each item either becomes a new `AhrefsRequestTask` added to `pendingTasks`, or it is skipped with a debug log saying the url was already requested for that level and requester. So one page can create several tasks, or none at all if every item is a duplicate. The per-page increment therefore has no fixed relation to the work actually scheduled. The "required" figure is probably compared against completed counts that the task updates through `stats`, and it will drift.

I'll remove the increment from `requestForUrl` and put it in the branch that creates and enqueues a task, right after `pendingTasks.add(task)`. Duplicates then count for nothing, and a page with several requester types or levels counts once per real task. Other callers that increment "required" themselves still need a check so nothing is counted twice. A test should queue one page that yields two items plus a duplicate and assert that the required count is 2.